In the icon chooser dialog, the method that refreshes the large and small icon previews keeps its two loaded images in variables named `i` and `i2`. Throughout the method it is hard to tell which image goes with the 32×32 slot and which with the 16×16 slot. A maintainer reading or editing this code can easily swap them. The wanted outcome is that the code clearly states which image is the large one and which is the small one. Behaviour must not change.

`updateIcons(BindingWin32 binding)` loads two images. The first comes from the binding's large icon path and name, resolved through `installer.makeSourcePath`, or from `noIconLarge.gif` when `getLargeIconName()` is null. The second is built the same way from the small icon fields, falling back to `noIconSmall.gif`. When `IAWizard.runningOnPlatform1` is true, the images go straight to `largeIcon` and `smallIcon`. Otherwise they are scaled to 32×32 and 16×16 first. Finally both icons are set on their labels. The logic is correct. The trouble is only the names `i` and `i2`. Nothing but the order in which they are assigned links `i` to the large slot, so a swap at the `setImage` calls would be easy to write and hard to notice.

I am renaming them to `largeImage` and `smallImage` to match the existing `largeIcon` and `smallIcon` fields. I considered pulling out a helper that loads an image with a fallback, since both branches follow the same pattern. I'm leaving that for now so the change stays a pure rename and is easy to review. Both locals are declared and used only inside this method, so nothing else in the file should need editing. The compiler will catch any use I miss.

Because behaviour stays the same, a test only needs to confirm the pairing. A binding with only a large icon name should show its image in the large label and the small placeholder in the small label, and the reverse should hold too. On the non-platform1 path, the large label should show a 32×32 image and the small label a 16×16 one.